On the card back screen, if the user picks a card, taps the footer and then leaves the app while the blurred wait is still on screen, the wait's pending check can still run against the destroyed menu. Leaving during the wait should end it cleanly, with no late work on a menu that is gone.

When the footer is tapped after a pick and no rewarded ad fills (RewardedAd.noFill), the menu shows blurTop and starts a timed wait. That wait is probably driven by a delayed runnable or a repeating check that touches the fragment's binding. Nothing I know of cancels it when the activity finishes, so after a back press and destroy the callback can still fire and reach into a view that no longer exists. I will tie the wait to the view's lifetime. Removing the pending callbacks when the view is destroyed ends the wait, and a guard on the binding or isAdded covers a callback that is already queued. I prefer the cancel, because a guard alone leaves the wait's state running with nothing to end it.

I also need to check other delayed posts from this menu in case they share the same pattern. The test should open the menu with no fill, pick index 3, tap the footer and wait until blurTop is VISIBLE. It then presses back, asserts isFinishing, and runs pause, stop and destroy on the controller. Finally it advances eleven seconds of the clock so any leftover check of the wait would run and fail.